In ADJECTIVEPRACTICE, lookupInFormEnvironment works out whether a form environment exists by incrementing an int and testing a bit. The result is correct but hard to read and check. The check should say plainly that the environment is non-null, with the lookup behaving exactly as it does now.

Right now isMissing starts at 1 when form$Mnenvironment is null and 0 otherwise. It is incremented, and hasEnvironment is read from bit 0. Null gives 2, bit clear, false. An environment gives 1, bit set, true. So hasEnvironment already equals form$Mnenvironment != null, and the comment above it exists only to justify the trick. The same roundabout form appears in NOUNPRACTICE and in PACTICE, where it is a pair of boolean flips, so these are worth simplifying together.

I'll assign hasEnvironment directly from the null comparison and drop the explanatory comment. I'll keep the following comment and the conditional return as they are, because the ternary still stops isBound from being called on a null environment. I could fold it into a single && expression, but keeping the return line unchanged limits the edit to the flag. A test should cover three cases. With a null environment, the default comes back. With an unbound name, the default comes back. With a bound name, the stored value comes back.